The ratio and preset delegates each implement a `BaseGenericAdapter.ItemDelegate`, but that base is imported from different packages across the files (`y7`, `app.adapter`, `app.base`, `app.recycler`). The wanted outcome is that they all plug into the multi-item adapter from the chad adapter4 library instead, with typed items, so every delegate works the same way and there is one adapter base to maintain.

Today `ExpandRatio1x1Delegate` implements `BaseGenericAdapter.ItemDelegate` from `y7`. It creates an `ExpandRatio1x1AltViewHolder` by inflating `ItemExpandRatio1x1LayoutBinding` in `createViewHolder(context, parent)`. It binds in `bindViewHolder(holder, position, item: Any?)`, casts the holder and item, and skips binding when the item is null. The sibling delegates do the same against `y7` and several other copies of that base, though `ExpandRatio9x16Delegate` binds in `bindItem`. I'm moving all of them to `BaseMultiItemAdapter.OnMultiItemAdapterListener`, with this one typed `<ExpandRatioItem, RecyclerView.ViewHolder>`. That means `onCreate` now takes a `viewType` too, which this delegate can ignore because it builds only one holder type, and `onBind` receives a typed `ExpandRatioItem?`. I keep the holder type parameter as `RecyclerView.ViewHolder` instead of the concrete holder class so the existing holder cast and the comment about cast failures stay valid. The item cast becomes redundant but is harmless.

Elsewhere, `ExpandRatioAdapter` probably has to extend `BaseMultiItemAdapter` and register each delegate per item type. References to `getContext()` or `context()` become the `context` property. A test should check that each ratio item type gets the right holder class, and that binding a null item leaves the holder's previous content alone.